The rating layout binding finds its child views through a project-local lookup helper in `viewutils.ViewLookup` instead of the standard AndroidX view binding helper. This binding should use the same library lookup as the rest of the app, so the custom helper can be dropped and behaviour matches the official library.

RatingLayoutBinding resolves rating_bar, rating_desc_tv and rating_title_tv by calling ViewLookup.findChildById on rootView. Inside a labeled missingId block, any null result breaks out so the surrounding code can report which id was missing. The only dependency on the custom helper is the import and those three calls. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. So I can swap the import and the three call sites and leave the null checks and the break-on-missing flow unchanged.

I'm not writing my own wrapper or inlining findViewById calls, because the AndroidX helper is the library's standard lookup. I need to confirm the viewbinding artifact is on this module's dependencies. Other bindings that still import viewutils.ViewLookup probably need the same migration before the helper can be deleted. A test should inflate the layout, check that all three fields bind, and check that a layout missing one id still fails with that id named in the error.